The level-select click listener calls the UI library through single-letter methods such as `a(...)`. It toggles the pressed overlay and switches to the game screen that way, which hides what the code does. It should call the library's real, readable method names, like the other listeners, without changing behaviour.

Today `LevelItemClickListener` shows the `clicked` overlay on touch down by calling `clicked.a(true)` and hides it on touch up with `a(false)`. When the release happens at positive local x and y, it starts a `GameScreen` for `item.screen.levelNames.get(index)` through `GameApp.getInstance().a(...)` and plays the button sound. Those one-letter names carry no meaning, and the neighbouring listeners are being moved to descriptive calls such as `setVisible`, `setScreen` and `getListenerActor`. This file has to move with them or it will no longer line up with the renamed API.

I'm swapping the names one for one: `setVisible` for the overlay and `setScreen` for the screen switch. I'm leaving the `x > 0 && y > 0` condition, the `super.touchUp` call and the order of sound and screen change exactly as they are. A test should check that touch down makes the overlay visible, and that touch up always hides it. It should also check that only a release with both coordinates positive switches to the game screen for that level.